The import entry point in the abstract exporter/importer takes a list of file paths, but its parameter is called `sFileName`. Under the project's Hungarian-style naming, that prefix says it is a single String. Readers mistake it for one file name, and it is easy to confuse with the `m_sFileName` field, which really does hold the current file's name. The parameter name should show that it is a list of file names. Behaviour must not change. This is part of a wider cleanup of names whose prefixes do not match their types.

`importEnv` takes an `ArrayList` of file paths plus a pending-object container and a logger. If the list is null or empty, it imports the objects in the container instead. Otherwise it loops over the list. For each entry it casts the element to String, stores it in `m_sFileName` and builds an `AustinReader` from it. It then parses the document and hands the root node to `_import`. The parameter is called `sFileName`, so the loop reads `m_sFileName = (String) sFileName.get(i)`. That line assigns a list element to a field with almost the same name. The `s` prefix says String, but the type is a list, so the name itself is the problem.

I'm renaming the parameter to `alFileNames`, which follows the `al` prefix convention for `ArrayList` and is plural. Its uses are the null/empty check, the loop bound and the two `get(i)` calls, and those are all that need to change. I could also cache `get(i)` in a local instead of calling it twice, but that is a small change in logic, and I want this to stay a pure rename. The same cleanup applies elsewhere: `int` variables with an `s` prefix become `i`, and String widths with an `n` prefix become `s`.

The method name and signature types stay the same, so callers and subclasses that implement `_import` are unaffected. No edge case changes behaviour. A null list, an empty list, or a non-String element that makes the cast fail all behave exactly as before. Existing import tests should still pass: both the pending-object path and the file-list path.